The push service forgets its app ID whenever the app restarts. The game ID, server URL and API credentials are stored and read back, but the app ID is not. A newly created service should also have its device-ID helper ready from the start. Calling start a second time with in-app notifications enabled should not leave the earlier polling running next to the new one. Duplicate polls waste requests and may use an outdated token or config.

The constructor restores pushNotificationServerUrl, gameId, apiKey and apiSecret through loadConfigData. saveConfigData writes each of them only when it is non-null and non-empty. appId takes part in neither step, so after the process restarts it is null until something sets it again. I'll follow the gameId pattern exactly: a preference key, the same non-empty guard on save, and a load in the constructor. As the comment there says, a key that was never saved reads back as null, so a first run still starts with appId null. Because of the guard, an empty appId never overwrites a stored value. I'll also create deviceIdService in the constructor. That way the field is set as soon as the service exists, and I don't have to rely on some later path building it. I still need to check whether anything else assigns it.

In start, when inAppNotificationInterval is greater than 0, the code makes a new Timer and overwrites inAppTimer without cancelling the old one. The earlier timer keeps firing, so polling stacks up with each call. I could skip scheduling when a timer already exists, but then a new interval would be ignored. Cancelling the old timer and scheduling a fresh one gives "latest start wins". Timer.cancel still lets a task that is already running finish, which is acceptable.

Tests should cover three things. First, an appId saved and then read back by a fresh instance. Second, two start calls producing a single polling stream. Third, deviceIdService being non-null right after construction.